The home screen's view model cannot be built on its own right now. It pulls in accounts, notification counts, vouchers, coupons, CIP, "my offers" and meeting sync, and several of those feature modules are not available to this build. I want the home view model to compile and start up with only the dependencies that remain: user subscription, user repository, lock container, translation, preferences, crashlytics and business selection. Each removed piece should stay easy to bring back later. The view model should also be able to run the app's go-to-background work within its own scope.

Today the constructor of HomeViewModel takes an AccountRepository, a GetUnreadNotificationCountUseCase, AreMyOffersActiveUseCase, GetMyActionsClickUseCase, a MeetingSyncSource, a VoucherService and a CipService, next to the user, lock, translation and preferences dependencies. In init it does several things. It combines meeting changes from alveLiaManager with eventChannel so that actionState resets to Empty. It calls setLogger on the account repository, getVouchers and getCips in viewModelScope. It observes the subscription through the superclass's possibly null subscriptionService. It also holds a coupons bottom-sheet state and a NavigationTarget taken from the coupons package. All of these tie the class to modules that this build cannot use.

I'll comment out each of those imports, parameters, fields and calls rather than delete them. Each gets a tag such as //P03, //P04, //P09, //P14, //P16 or //P17 that names the feature group it belongs to. The home activity, SelectedBusinessChecker and others are being handled the same way, so the tag keeps each stage restorable by search. Deleting the code outright would lose that record. Replacing the services with stubs would add code that has to be removed again later.

The home view model also needs to run the background-transition work through a small suspend function. It hands the view model itself to a job object and runs it in viewModelScope. That job probably needs the user repository, the lock container and the preferences, so I'll drop `private` from userRepository, lockContainer and metroPreferences. The alternative is passing each one to the job separately. That would duplicate the constructor wiring, and every new need would widen the job's signature. Exposing three properties on the view model is the smaller cost. I should still check that nothing else starts writing to them.

There are behaviour changes to keep in mind. With the meeting flow gone, nothing in init resets actionState to Empty any more. eventChannel, with its replay of 1, and lastRefreshMillis remain but are no longer consumed by the combine in init; I should check whether anything else still uses them. navigationTarget and bottomSheetState disappear. Any caller that reads navigationTarget has to be commented out at the same stage. The activity already comments out the coupons dialog and the OpenMyCouponsAction import, which fits. Subscription observation still goes through subscriptionService?.observeSubscription. That now depends on UserSubscriptionHolder actually exposing observeSubscription, which it gains in this same stage, and a null service still means nothing is observed.

Other places have to match. The DI provider that builds HomeViewModel must stop passing the seven removed arguments, and the parameter order has to line up with the trimmed constructor. SelectedBusinessChecker is losing `internal` so it can be injected from here, and it now overrides `perform`, as DownloadUserUseCase does. I should confirm the base CoroutineResultUseCase matches both. The job class the new function calls has to exist with a callable form that accepts a CoroutineScope.

A test should build HomeViewModel with only the remaining dependencies. It should check that init sets isInitialized and calls observeSubscription when a holder is present. It should also check that init does not fail when the subscription service is null. A second case should call the background function and verify that its work runs in viewModelScope, using the exposed repository, lock container and preferences.